The client's networking still runs on our in-house session and connector layer, while the rest of the client is moving to Apache MINA. The reconnect listener has to move too. It must implement MINA's service listener interface and keep its behaviour exactly. A close we asked for skips reconnecting once. An idle session waits the long delay. Otherwise the delay restarts short and random, or grows step by step toward the cap. Without this, the client cannot compile against MINA, and an unwanted disconnect would no longer lead to a reconnect check.

Today IdleListener implements ServiceListener, and all of its work happens in onSessionClosed. If owner.closing is set, it clears the flag and returns, so a requested close skips the reconnect exactly once. Otherwise it records now. If the session is idle, it sets lastActiveTime to now and retryDelay to 300000. If instead now minus lastActiveTime minus retryDelay is more than 60000, it restarts with a random delay from RandomUtil.nextInRange(100, 5000). In the remaining case it updates lastActiveTime and, only while retryDelay is at most 300000, adds another random step from the same range. It then calls ConnectionManager.getInstance().handleDisconnect(). The other callbacks are empty.

NetworkClient now builds a NioSocketConnector and registers this listener with addListener, so the class must implement IoServiceListener, taking IoSession, IoService and IdleStatus. The key decision is which callback carries the logic. The old interface had both onSessionClosed and onSessionDestroyed, and the new one has sessionClosed and sessionDestroyed, so a straight name mapping would put the logic in sessionClosed. But the connector reports a closed session to its service listeners as destroyed. I'll move the logic into sessionDestroyed, leave sessionClosed empty, and note this in the class comment so nobody "fixes" it back. I could hook closure in the IoHandler instead, since UiMessageListener is already the handler, but that would split reconnect policy away from the closing flag handling for no gain. The idle test becomes isBothIdle(), which matches NetworkClient configuring setBothIdleTime.

The literals 300000, 60000, 100 and 5000 duplicate constants that NetworkClient already holds as private fields with the same values. I'll widen those to package-private and reference them here, so the two classes cannot drift apart. Everything else stays the same: the strict greater-than against the 60000 threshold, and the growth guard that can leave retryDelay up to one step, at most about 5000 ms, above 300000. The edge I still need to check is whether MINA fires sessionDestroyed for a connect attempt that never produced a session. If it doesn't, that path needs its own reconnect trigger.

A test should pin down several things. A destroyed session with closing set leaves retryDelay untouched, clears the flag, and skips handleDisconnect. A both-idle session yields exactly 300000. A gap just over the threshold yields a delay in the random range. A gap within it grows the delay. Once retryDelay passes 300000 it stops growing, and handleDisconnect is called on every non-requested close.